When the scheduler's diary shows a month and then switches to a single day through a one-day date window, rather than through the day setting, the room columns should still be there. The first room, "CT Room", should appear in both cases, so the day view looks the same whichever way it was reached.

The existing test, theRoomsStayWhenTheMonthGivesWayToADay, checks only one route. It sets a Bookings schedule source, sets setDiaryDisplayDays to 31 and then to 1, and reads the first entity's description from the current day of window 0. A second route to a one-day view is dateWindowUpdate with a DateWindow of one day starting at DateUtil.today(). That route probably rebuilds the day view without rebuilding the entities the way setDiaryDisplayDays does, so the rooms can go missing. I still need to look at both paths in the scheduler. Making them share the step that sets up the entities seems better than copying the room setup into the date-window handler.

I am extending the existing test rather than writing a new one, because both cases share the same setup. After the first check I set the display days back to 31, so the second check is again a real change from a month to a day and not a day-to-day update. The room array grows to two slots. Both reads run inside the same invokeAndWait on the event thread, and both are asserted as "CT Room". The test comment should name the two routes.